The receipt printing code pads every price, discount, subtotal, tax, total, balance and tender amount to a fixed width of 11 characters, and that number is typed out separately at each of these call sites. Changing the price column width for a different printer or a currency with longer amounts means hunting down and editing each one, and any spot that gets missed leaves a misaligned column. The price width should be set in one place and used by every amount on the receipt. While touching this code, small redundancies nearby can be tidied without changing output.

Right now every place in this handler that prints a money amount calls StringUtil.rightAdjust with a literal 11. That covers the item line totals (including the promotion case that prints getItemTotal()), the subitem totals, the subitem and item discounts, the subtotal, each OrderFinancial line, total tax, total, balance, the GST-included line, the VAT-included amount, the tender lines in both tender sections, the other summary block that places amounts at PRICE_POSITION - 180, and the item and discount lines of the last item listing. The cursor position is already taken from PRICE_POSITION, or from offsets of it, but the padding width is not. So the horizontal placement can be tuned from one field while the field width cannot, and the two are tied together visually on the receipt.

The cause is simply duplication: the same magic number repeated across many call sites. I want to replace every one of those 11s with PRICE_DIGIT, a single named width, so that a change in one place moves the whole column consistently. I'll make sure the value is 11 so today's receipts come out byte for byte the same; the point is to centralise the setting, not to change layout. I'm not going to replace the repeated pattern of format-then-pad-then-newline with a helper method. That would touch more, and the call sites differ in encoding (some call getBytes(encoding), others plain getBytes()), so folding them together risks a quiet change in output. A plain substitution of the width is the smallest change that does what is asked.

Edge cases are about what the width means at different font sizes. Some amounts are printed after ESCUtil.fontSizeSetBig(3) or under GS ! 0x11, so one width unit does not cover the same physical space everywhere. Keeping a single width preserves the current behaviour, where all of them already share 11. I also need to check what rightAdjust does when the formatted string is longer than the width, for example large totals with a currency symbol. It probably returns the string unpadded or truncates it. Either way behaviour stays as it is today as long as the value is 11, but it matters to anyone who later lowers it.

A comment near the tender section still says amounts are right-adjusted to 11 chars. After this the number lives in the named width, so that comment should say it refers to that width, or it will go stale the first time someone changes it. I should also search the rest of the file and the parent class for any remaining literal 11 used as a price width, so no site is left behind.

Alongside this I'll tidy two trivial things that don't affect output. The two getLine overloads assign the HTML string to a local and immediately return it, so they can return the expression directly. The byte arrays for GS ! 0x11 and GS ! 0x00 cast the last element through char, which is pointless for a byte literal in range, so the cast can go. The bytes produced are identical.

For tests, the useful check is that the generated print byte lists for a sample order stay the same before and after the change: item lines, discounts, financials, tax, total, balance and tenders. A second check should change the width value and confirm that every amount field pads to the new width, which catches any call site still using a hard-coded number.